On the InfoSecondActivity screen, closing the tag list with the arrow leaves the tabs hidden and the headline showing, and opening it does the opposite of what it should. The tabs should fade back in when the list closes, so the screen is usable again.

InfoSecondActivity re-targets two shared animators, fadeOutAnimator and fadeInAnimator, each time the popup opens or closes. Right now onTagPopupOpened fades headlineView out and tabIndicator in. onTagPopupClosed fades tabIndicator out and headlineView back in. That is backwards. Once the list closes, the tab indicator sits at zero alpha and the headline stays visible. The fix is to swap the targets in both callbacks: on open, fade tabIndicator out and headlineView in; on close, do the reverse. The arrow rotation in each callback is already right and stays as it is.

I could swap the names of the two animators, but swapping targets in both methods is clearer and keeps the animators' meaning. HotQuestionSecondaryActivity has the same flaw and gets the same fix, comment included. Its test opens and then closes the list, and asserts that view_indicator comes back to alpha 1. A matching check for this activity would probably be worth adding.